In the adult section, the genre grid overlay's back button and the discover screen's search button do nothing. Tapping the grid's back should close the overlay the way the system back does. Tapping search should open the search screen just as it does from adult settings.

Right now the adult genre grid is a child fragment on the discover screen's back stack. Its back button has no working handler, so the only way out is the system back. The discover screen's search button is also dead. Both buttons go through the shared BackButtonListener, whose switch on kind has no working branch for these cases yet. For the grid, the fix is to pop the parent fragment manager's back stack, which is what system back already does, rather than hiding the overlay by hand. For search, I'll start SearchActivity through AdultContentSource.prepareIntent so it matches the adult settings path. I'll guard against a null context in case the fragment is detached.

In AdultBrowsingTest, after the grid loads, the test clicks backButton and idles the looper. It then checks that the child back stack count is 0 and that discoverOverlay is GONE. Next it clicks searchButton and checks that the next started activity is SearchActivity.